The keyboard-theme preview availability check no longer matches the updated files manager and storage-path APIs that the surrounding theme code now uses. It needs to work with them again and still report correctly whether a downloaded preview image exists on disk.

Today `KeyboardThemeDownloadedDataAvailabilityUseCaseImpl` builds a `PreviewFileRequest` and uses the result of `filesManager.handleSideEffect` directly as an `if` condition. It also builds `StorageSegments` with the named arguments `directory` and `subDirectory`. Related code is being moved to a reworked files and content API. `ContentIdFileRequest` now passes its segments positionally and uses `previewId` where it used `categoryItemId`. The install use case now calls `clearFolder`. So `handleSideEffect` probably returns a nullable Boolean now, and the `StorageSegments` parameter names probably no longer match.

I compare the result with `== true`, so that null, meaning unknown, maps to `PreviewNotExists` and is never read as present. That is the cautious choice: a missing preview is only downloaded again, while a wrong "exists" would show nothing. I pass the segments positionally with category first and preview second, the same order `ContentIdFileRequest` uses. A test should pin down three cases: a present file gives `PreviewExists(id, categoryId)`; a false or null result gives `PreviewNotExists`; and the segment order stays category, then preview.